AlbumTitleBinding still types its binding component as the unclear `n7.m.e` and sets its title through the opaque `n7.m.o.g.b` helper. It should use the standard data binding types, as the neighbouring binding classes are doing, so it compiles against the same API and reads clearly.

Today both AlbumTitleBinding constructors take an `n7.m.e` component and hand it to `mapBindings` and to the superclass. executeBindings pushes `modelItemMessage` into `titleView` through `n7.m.o.g.b` whenever any bit of the 0xf mask is dirty. The names give no hint of what they are, and the sibling bindings (PhotoSelectBinding, PhotoCheckBinding, ShimmerGridBinding) are moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. If this class stays behind, it probably no longer matches ModelBindingBase's constructor signature once the base switches.

I plan a plain type and call swap: fully qualified `DataBindingComponent` in both constructors and `TextViewBindingAdapter.setText` for the title, with nothing else touched. This follows the pattern the sibling classes use rather than adding a local wrapper. One edge case matters. A null model or item leaves `modelItemMessage` null, and the code still pushes that null to the title. `setText` must keep that behaviour, so a test should bind a null model and check that the title ends up empty. A second test should bind a real message and check that it shows. I still need to confirm that ModelBindingBase and any factory that calls these constructors use the new component type.